The notification action that redirects a user to a module record carries needless clutter: a temporary copy of the module ID made only to look up its helpdesk, and a forward object stored in a local just to be returned. It should read plainly, with redirect behaviour unchanged.

For a non-common notification, the action unboxes `moduleId` into a separate `modId` via `longValue()`, then passes that to `MDHSettings.getInstance().getHelpdeskId` to decide whether to switch the user's default helpdesk. `moduleId` is probably already a `Long`, so the copy adds nothing, and I can pass `moduleId` straight in. I still need to confirm that the `getHelpdeskId` signature accepts it without picking a different overload. One subtle difference is null handling. Today a null `moduleId` throws at `longValue()` before the lookup runs. Afterwards the null reaches `getHelpdeskId`, so I should check how that method treats it.

At the end of the method, the `ActionForward` built from `path` with redirect set to true is assigned to `af` and immediately returned. Returning it directly is the same thing. A test should pin down two things: helpdesk switching still happens only when `currentHelpdeskID` differs from the module's helpdesk, and the forward path still gains the iframe parameters when `isIframeSupported` is set.